Search type is passed around as bare integers: 1 means a text search and 2 a filter search. The search, results and connection code each compare against these raw numbers, which is hard to read and easy to get out of step. They should use one shared, named definition so the meaning is clear everywhere.

In ResultsHomeFragment, the tab preselection checks `2 == searchQuery.searchType` and then selects the tab matching `searchQuery.category`. The reader has to know that 2 means a filter search. SearchFragment sets 1 for a text search and 2 for a filter search. ResultsAdapter and SearchConnectionManager both switch on `case 1` and `case 2` to build request bodies. Because the values repeat across files with only comments to explain them, a change in one place could silently diverge from the others.

I'll put named constants for text search and filter search on the shared Constants utility. They have to be compile-time constants so the switch cases still compile, and their values should stay 1 and 2 so parcelled queries behave as they do now. Every site changes together, including the comments that mention the numbers. A test should pin down that a filter search still preselects the category's tab, and that text and filter searches still produce the same request bodies as before. Any other type value should still yield an empty body.